The rule classes and calculators read operation codes in two styles. Some call a `getCode()` function, others use a `code` property. `SubRule` still overrides `getCode()` and calls `OperationCode.SUB.getCode()`, so it no longer matches a `Rule` contract that expects a `code` property. It should follow the single property style used elsewhere so the module compiles and reads consistently.

Right now `SubRule` imports the `getCode` extension from the code package, overrides `getCode(): Byte`, and returns `OperationCode.SUB.getCode()`. Neighbouring classes such as `MultiplyRule`, `ConditionalRule`, `DivisionRule` and `VisitDirectlyRule` declare `override val code: Byte get() = ...`. That suggests the base `Rule` contract is moving to a `code` property. If so, `SubRule` will stop compiling once the old function disappears.

I'll replace the override with a `code` getter that returns `OperationCode.SUB.code`, and switch the import to the `code` extension. A getter rather than a stored value keeps it in line with the other rules, and the byte stays whatever SUB maps to. The calculators make the same switch from `getCode(OperationCode.X)` to `X.code` and should be checked alongside. Other implementers of `BaseArithmeticRule` probably need the same edit. A test should confirm that `SubRule().code` still equals `OperationCode.SUB.code`, and that dispatch still reaches SUB.